Right-clicking a column header shows a menu whose "Filter by value..." entry appears for some columns and not others, which is confusing. The menu should always offer the same entries. Choosing the filter on a column whose type the value dialog cannot handle should do nothing, wherever the filter action is started from, rather than opening the dialog.

Right now, while the header popup is built, ClickHandler looks up the column's definition and asks ColumnValueDialog.isAcceptedType whether to add the "Filter by value..." item. That has two effects. The menu's contents change from column to column. And the type lookup happens every time the popup opens, not when the user actually chooses the entry. The check also lives only in the menu builder, so filterByValue trusts any caller to have filtered unsupported columns already. Since the item goes through ActionOwner.FILTER_BY_VALUE, other entry points probably exist and should be checked.

I will add the item unconditionally and move the isAcceptedType test to the top of filterByValue. If the test fails, the method returns before ColumnValueDialog.show runs. That puts the guard in one place that covers every caller, and the type lookup now happens only when the action runs. The cost is that an unsupported column gets no feedback. The remove and add entries stay as they are, and so does the existing check on ColumnValueDialog.result == 1. A test should confirm two things. The header popup lists the filter entry for every column. Calling filterByValue on a column of an unaccepted type neither opens the dialog nor reaches mainFrame.filterByValue.